On the OSM map provider, several things break on our map screens. After the map is cleared, the base tiles disappear and taps on the map stop being handled. After any camera move the screen still thinks an animation is running. Each reconnect of the location client adds another stream of location updates without stopping the old one. The GPS keeps running while the screen is paused. We want a cleared OSM map that keeps its tiles and tap handling, with new lines drawn above them. Camera moves should finish at once, and location updates should stop on pause and come back on resume.

Under MAP_PROVIDER_OSM, clearMap calls overlays.clear() on mOsmMap. That removes the TilesOverlay and also the MapEventsOverlay set up in onOsmMapReady, which is what delivers taps to singleTapConfirmedHelper. Lines and shapes are then inserted at index 1 and 2, so the layout depends on those two base overlays sitting underneath. Adding them back after every clear would repeat the setup from onOsmMapReady, so I'd rather keep them. The clear should remove everything that is neither a TilesOverlay nor a MapEventsOverlay. That also removes myLocationOverlay, which matters below.

In animateCameraWithCameraPosition, isAnimate is set to false before the provider switch. For Google it comes back when the animation finishes or is cancelled. The OSM branch jumps the camera without animating and then sets isAnimate = false again, so it never becomes true. Since the jump is done as soon as the call returns, the OSM branch should set it to true right there. I'll update the comment to say so. I leave the Google path alone.

onConnected builds a new LocationRequest on every connect, including the reconnect from getCurrentLocation, and asks for updates every 1 s. Nothing removes the earlier callback first, so updates probably pile up after each reconnect. Calling stopLocationUpdates at the top of onConnected removes the previous callback first. I still need to check that stopLocationUpdates copes with being called when no callback has been registered yet, or when the client isn't connected.

For the GPS on pause: the map pauses only the overlays it holds. myLocationOverlay is added only in getOsmMyLocation, and the clear now drops it, so the map probably won't stop it. onPause should call myLocationOverlay?.disableMyLocation() and onResume should call enableMyLocation(). The null-safe calls cover screens that never created the overlay. One thing to check is whether enabling in onResume before getOsmMyLocation has run causes a problem; I expect it doesn't, because the overlay is null until then.

The test should open a jobs screen under OSM and wait until a Marker is on the MapView. Then it should pause the controller and assert zero GPS_PROVIDER requests on the shadow LocationManager, and after resume assert exactly one. Next it should call clearMap, add a polyline, and assert that the overlay classes are, in order, TilesOverlay, MapEventsOverlay and the line. Finally it should call animateCameraWithCameraPosition and assert that isAnimate is true.